The API-level checks in ExplorerExam1Activity compare Build.VERSION.SDK_INT against a bare 21. That makes the intent hard to read, and it differs from how version checks should read across the app. The checks should name the Lollipop version they mean, with the same behaviour as now.

In onCreate, ExplorerExam1Activity gates two blocks on Build.VERSION.SDK_INT >= 21. The first sets up the window so it can colour the status bar; the comments note setStatusBarColor exists from API 21. The second picks the getDrawable overload that takes a Theme, also available from API 21. The literal 21 is a magic number, and lint tends to flag it. Build.VERSION_CODES.LOLLIPOP is the framework constant for that same level, so swapping it in keeps the >= comparison and the boundary exactly as they are. I prefer the named constant over a local constant or a helper method because it is what the Android docs and lint expect.

Other activities, SelectViolation_Activity, SelectViolation_Activity_sec and BusinessDetalisActivity1, get the same replacement. The related clean-ups of raw colour literals to Color.TRANSPARENT are value-equivalent. There is no behaviour to test. A check should only confirm that both branches still run on API 21 and above and that the fallback runs below it.